The requests-jobs test for applying to a vacancy, with its timetable and questions and a day the form doesn't offer, is still ignored. Its stated blocker is that tapping the request form's timetable opens no timetable sheet. The test looks for the sheet in the wrong place, and it waits for the refusal in a way that cannot succeed. I want the test to find the timetable sheet where the form really puts it and to recognise a refused request by what the user sees. The ignore note should then name the one problem still open, so the job's status is accurate.

Right now the test taps vacancy_request_timetable_container and then waits for the last fragment on the activity's supportFragmentManager to have a view containing vacancy_request_timetable_recycler. After the tap it reads that recycler's rows and clicks vacancy_request_timetable_close through the same route. The ignore note blames the app for opening no sheet. My reading is that the form shows the sheet beside itself, on the fragment manager that hosts the navigation, not on the activity's top-level manager. So the sheet probably does open, and the test is just looking in the wrong manager.

I'll find the sheet through current(main).parentFragmentManager, filtering its fragments to TimeTableFragment and taking the last one's view. I prefer filtering by type over taking the last fragment, because that manager also holds the form itself, and the last entry may not be the sheet. I'll wrap the lookup in a lambda and call it again each time, inside waitFor and for the row check and the close click. That way I never keep a stale view reference. The assertion stays the same: exactly one row, containing "09:00".

The second problem is waiting for the refusal. The test currently waits until vacancy_request_perform is enabled again. If that button is never disabled during the request, the check passes before the server has answered, so it proves nothing. I'll key the wait on two things the user actually experiences. The first is the error toast: the latest toast text must equal R.string.error_load_failed. The second is the form going back to taking answers: the fragment's state value must be VacancyRequestState.Input. I'll call ShadowToast.reset() just before tapping perform, so a toast left over from earlier steps can't satisfy the wait. The two existing checks after the wait stay as they are: the server records no requests for anna, and the current fragment is still VacancyRequestFragment.

This needs imports for ShadowToast, VacancyRequestState and TimeTableFragment. It also relies on state being readable from the test. That still needs a look, and if it's private the fragment has to expose it. I'm not confident the whole flow passes yet. After the refusal, the form may not show the refused request again in the way the later steps expect. So I'll keep @Ignore but reword it: the timetable sheet now opens, and the remaining open issue is that the refused request is not yet seen back at the form.

The test should pin down several things. The sheet is reachable on the navigation's fragment manager and lists a single 09:00 row. Closing it returns to the form. A day the form doesn't offer produces the load-failed message and returns the form to Input. The server stores no request, and the form stays on screen.